The test classes each carry their own copies of the same screen helpers: the decor-view root and the wait-until-a-text-shows check. ShopTest also has a second, hand-written sign-in flow for phones other than the default. These copies drift apart and every new test has to add them again. The wanted outcome is one shared version in AppDriver, including sign-in with any seeded phone, that all the tests use.

ContractTest and KaReportTest each define a private static root(Activity) that returns the window's decor view. They also define an identical shows(Activity, String). That method lays out the root, waits until some visible text contains the given string, and on timeout rethrows an AssertionError listing the texts it found. ShopTest has its own root. Its signIn repeats AppDriver.signIn step by step for any phone other than AppDriver.PHONE, because AppDriver only knows the default phone. These helpers already rely on AppDriver's layout, texts and waitUntil, so AppDriver is the natural home for them. I am moving them there as public statics and adding a signIn(backend, phone) overload. The old signIn(backend) delegates to it with PHONE, so existing callers keep working.

Each test class then drops its private copies and imports the shared ones statically. ContractTest needs both root and shows, and ShopTest needs root. ShopTest's signIn shrinks to the shared call plus onWindowFocusChanged(true), which its popups need. Imports in ShopTest such as type, click and waitUntil may become unused and probably deserve a look. The behaviour and failure message of shows stay exactly as they were, so the existing tests are what pin this down. Sign-in with a non-default phone should still reach GSMainActivity.